ShowStrategy's abstract hook that destroys an ad and returns it to idle is named showAd. That misleads anyone who implements it or reads destroyIfInitialized. RewardedAdEngine's header carries the note "showAd (the release)" to explain it. The hook's name should say that it destroys the ad, so implementers and readers aren't confused.

Today ShowStrategy declares protected abstract showAd, and destroyIfInitialized calls it once initialized is true. It checks no state, so it runs in any state and returns true, or returns false before initialize. The KDoc already says that the subclass destroys its ad in this hook. The header lists loadAd, showAd and launchShow as the subclass's duties, and launchShow is the real show path. Subclasses bear this out: RewardedAdEngine maps showAd to controller.destroy(), and MabRewardedEngine sends message 4 from it. The name is plainly wrong.

I'm renaming the hook to destroyAd rather than adding a new method beside it, so there is only ever one release hook. The rename touches the abstract declaration, the call in destroyIfInitialized, its KDoc and comment, and the file header. The overrides in RewardedAdEngine and MabRewardedEngine need updating too, and RewardedAdEngine's header note goes away. Any other subclasses probably need the same rename and still need a look. Behavior doesn't change, so a test should pin down two things: destroyIfInitialized returns false without calling destroyAd before initialize, and after initialize it calls destroyAd once and returns true.